The website connector leaks and crashes in several places. Successful downloads leave their input and output streams open if reading fails partway, and HTTP connections are never disconnected. Readers over response bodies are not closed either. On top of that, a missing meta-data block in the app manifest, a null parameter map, or a not-found reply with no body all end in a NullPointerException instead of a normal failure. Over many requests the open files add up, and the crashes take down callers that expect an error string or a false result. Both should be fixed.

Today the 200 branch of the cache download opens the connection's input stream and a private file output, copies between them in 4 KB chunks, and closes both only after the loop finishes. If a read or write throws, both handles stay open. The connection itself is never disconnected. The request path that builds responseStr has the same gap: it wraps the input stream, and in the not-found case the error stream, in a BufferedReader that is never closed, and the connection is left open there too. Each call holds on to descriptors and sockets, so leaks grow with traffic.

For the download I want try-with-resources over both the input stream and the FileOutputStream, so they close on every path, plus a finally that calls conn.disconnect(). This beats adding close calls in a catch, since the copy loop can fail at either end. In the request path I close each reader once its loop is done and disconnect after the try/catch. The sibling image loading code is getting the same close-after-decode treatment, so this keeps the project consistent.

There are three crash paths. The configuration lookup reads info.metaData.get(...) with no guard, and metaData is null when the manifest has no meta-data entries. That throws inside a method that should just report missing configuration, so I return false early. The URL builder calls postParams.containsKey for "cmd" and "uuid" without checking for null, so a caller that passes no parameters crashes. Guarding both checks with a null test is enough here, but I should still check whether postParams is used again further down. Finally, when a not-found reply has no body, getErrorStream() returns null and the InputStreamReader around it fails with a NullPointerException. Rethrowing the FileNotFoundException sends it to the outer IOException handler, which already sets the connectionFailed message, and that is the right way to describe a not-found reply with no body.

One edge case: the "cmd" and "uuid" branches still remove keys from the caller's map when it is non-null, and that behaviour stays as it is. I need to keep the response-code check after reading in the request path, because it relies on the body already being in responseStr.

Tests should pin these points down. Repeated cache downloads and requests should not grow the count of open descriptors, in the same style as the image loader check that counts entries under /proc/self/fd. A context whose ApplicationInfo has null metaData should make the configuration check return false without throwing. A request with null postParams should build a URL without error. A not-found response with no error stream should come back as the connection-failed error, not an exception.